In FlurryHelper, the local variable in checkVersionChanged is named isVersionChange. The name reads like a boolean, but the variable holds the version code string saved in preferences. This misleads anyone reading the comparison logic. logEventWithParams also spells out android.provider.Settings.Secure.ANDROID_ID in full, while the same line already uses Settings.Secure. The cleanup should change no behaviour.

checkVersionChanged reads the stored value with VersionPrefs.getString under "game_version_file"/"game_version_key". If that value is null or empty, it stores the current version code and returns true. Otherwise it compares the value against String.valueOf(VersionPrefs.getVersionCode(context)) and, when they differ, saves the new one and reports true. The variable holding the stored value is called isVersionChange, which suggests a flag rather than a previous version string. That makes the `!currentVersion.equals(isVersionChange)` check harder to read. I'm renaming it to savedVersion so it pairs naturally with currentVersion. I'm keeping the variable rather than inlining the preference read, because it is used in three places.

In logEventWithParams, the same call already refers to Settings.Secure.getString through the short name, so the fully qualified android.provider prefix on ANDROID_ID is just noise. I'm shortening it to Settings.Secure.ANDROID_ID. It is the same constant, and the short name already resolves in this file because the line uses it.

Both edits are local, and nothing outside the method bodies depends on them. The null/empty handling, the string comparison and the stored keys all stay the same. Any existing test of checkVersionChanged should keep passing unchanged: true on first run, true once after a version change, false otherwise.